The download task state keeps its error code in a field named retryCount and its error message in a field named path. Every reader of the download result sees names that do not say what the values are, and the settings screen needs a comment to explain it. The download outcome should be stored and read under names that describe it, with no change in behaviour.

Today, when a download finishes, the service copies result.code into state.retryCount and result.message into state.path. When there is no result it resets both to 0 and "". The END branch of the notification logic treats retryCount == 0 as success and otherwise shows path as the message text. The settings activity checks retryCount against 0 and -104. The host's debug print and the tests read retryCount too. Nothing retries and nothing is a path, so the names are wrong. I could leave the fields as they are and add more comments, but the settings activity already needs one, and that shows the names are the problem. I will rename them in DownloadTask to errorCode and errorMessage.

Since this is a pure rename, every reader has to move in the same step: this service, the settings activity along with its now-outdated comment, the host diagnostic, and the test assertions. I should probably search the project for any other use of the old names. The existing tests already cover the important values: 0, -104, -105 and -100, plus the error text shown in the last notification. They should pass unchanged apart from the field names.